The detail screen always loads network images once the page is ready, even on mobile data when the user has turned off the data-saving preference. Images should load only on Wi-Fi or when that preference allows it. Teardown should also detach the WebView from the container that actually holds it.

Right now unblockNetworkImages clears the block on network images unconditionally, so the WebView pulls every image no matter what connection the user is on. There is already a preference under R.string.save_streamingdata, read through PrefsUtil.getBoolean. Its default is true, and true means images are allowed. I want to gate the call so the block is cleared only if NetworkUtils.isWifi(application) returns true or that preference is true. When the check fails, the block simply stays in place. Keeping the check inside this helper means every caller gets it without changes, and the default keeps today's behaviour for users who never touched the setting.

Separately, onDestroyView removes webView from rootView2. The WebView's parent is probably detail_view, so I switch the removal to detail_view before removeAllViews and destroy. A test should check three cases: images stay blocked on mobile data with the preference false, load on Wi-Fi, and load with the preference at its default.